The fragments this response observer drives have had several members renamed: the adapter's plate-enum field, the violation-order loading method, the history fragment's service-name constant and its cached record list. The observer still uses the old names, so it no longer compiles against those fragments. It needs to follow the new names and behave exactly as it does today.

The observer switches on a kind. In the plate branch it saves the plate enum model under "enum_plate" with PreferenceUtil, hands it to the fragment's adapter, then starts loading violation orders. Doing it in that order means rows can use the enum. In case 2 it casts the host to HistoryVegetableFrg and reads the fragment's service name. It then decides whether to refresh. It refreshes when the adapter is neither empty nor loading, or when nothing is cached yet, or when the newest incoming PurchaseModel's updated value differs from the first cached one. Otherwise it only hides loading. The code is fine in itself. It breaks only because it points at the old member names: adapter.enumModel, loadviolationOrders, SERVICE_NAME and records.

The fix is to rename those references and nothing more. I considered keeping the old names on the fragments as aliases. I won't, because two names for one field invite drift. The plate enum must still reach the adapter before the load call. The refresh condition has to keep its exact grouping of && and ||, with only the list reference swapped, so the cache check and the updated-value comparison behave the same. Other bindings and watchers probably need the same kind of follow-up, and that still needs a look. A test should check that the enum is set on the adapter before violation orders load. It should also check that history data refreshes when the cache is empty or the first record's updated value changed, and only hides loading otherwise.